QuestionXZActivity's pager adapter extends `androidx.fragment.app.m`, a class with an unclear name that the fragment library does not expose under that name. The activity probably fails to compile. It should extend the real fragment pager adapter class so the tabbed question screens build and page correctly.

Right now `QuestionXZPagerAdapter` imports and extends `androidx.fragment.app.m`. The other pager adapters in the module, such as `CsjyPagerAdapter`, `QuestionQTPagerAdapter` and the community and chart adapters, do the same thing. Each one is built with a `FragmentManager` and calls `super(fm)`, and its count, pages and titles come from the enclosing activity's or fragment's fragments list and tabTitles. That constructor shape fits `FragmentPagerAdapter`, so the fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter`. I'm not switching to `FragmentStatePagerAdapter`. The intended base class is the one that keeps the current behaviour of holding fragments from a fixed, shared list.

The other adapters get the same change so that nothing still refers to the bogus class. Any leftover short-named calls, such as `p()` on the popup or `b`/`a` on the tab layout, also get their proper API names. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in current AndroidX releases, but it still compiles. A useful check is that the project builds, and that the ViewPager shows one tab per title with the same count as fragments.